The date picker dialog sometimes returns the wrong day, or builds the wrong day list, when the range does not start on the 1st of January or when today is dropped late in the day. The returned day comes from the wheel position rather than the day the user actually sees. The first month's length is measured against January rather than the real starting month. An out-of-range maxMinute can produce more than 60 minute entries. The default selected date should be today in "yyyy.MM.dd" form. The picker should always return exactly the date and time shown on the wheels.

In the branch that builds the day list, when both yearPos and monthPos are 0, the code computes daysOfMonth with DateUtils.getDaysOfMonth(minYear + yearPos, monthPos + 1). That always asks for January's length, even though the first listed month is minMonth. If minMonth is February or a 30-day month, the check that clamps startDay against daysOfMonth uses the wrong bound. The month argument should be minMonth, because that is the month actually on screen at position 0.

Later, when isNowData() holds and the current hour is past maxHour (or equal to it with the minute past maxMinute), today is dropped with dayList.remove(0). The comment says this relies on today being the first listed day. I want to remove the selected entry, which is today, at dayPos. Since dayPos can be left pointing past the end of a day list that has just been rebuilt shorter, I clamp it to dayList.size() - 1 before that block. That also protects any later use of dayPos against the list. An empty list would drive the clamp to -1, so I still need to check how the callers handle that.

The bigger problem is in onClick. In the else branch, day is set to dayPos + 1. That is only right when the list starts at 1 and nothing has been removed. Once the list starts at minDay or today has been dropped, the index and the day number drift apart. I take the day from the label instead, with dayList.get(dayPos), dropping its last character (the unit suffix) and parsing the rest. The minute is already read from its label for the same reason, so this keeps the approach consistent. It assumes every day label ends in exactly one suffix character, and the day-list builder should be checked for that.

For minutes, stopMinite is maxMinute + 1 whenever maxMinute > 0. A value above 59 would therefore list more than 60 minutes. I restrict the +1 path to maxMinute > 0 && maxMinute < 59 and fall back to 60 otherwise. That gives the same result for 59 and caps anything larger.

The Builder's default dateChose comes from getStrDate(). I replace it with today formatted as "yyyy.MM.dd" with Locale.CHINA, so the default matches the dotted format used for dateChose. I need to confirm the SimpleDateFormat, Locale and Date imports are present. Tests should pin down four things: a range starting in a short month keeps a correct first day list, the returned day equals the visible label when the list starts at minDay, the returned day is still correct after today is removed past the maximum time, and a maxMinute of 60 or more yields exactly 60 entries.